The quality picker dialog inflates each quality row by hand into a plain container, while an existing QualityAdapter sits unused and inflates the channel row layout instead of the quality row layout. The dialog's list should come from that adapter and show proper quality rows. Picking a row should still report its index and close the dialog.

Today bindQualityList clears binding.qualityList, a LinearLayout. It inflates R.layout.item_quality once per entry, sets the text and a click listener that posts RESULT_INDEX under REQUEST_KEY and dismisses, then adds the row. QualityAdapter already does per-row binding with a selected index and an onChoose callback. But its onCreateViewHolder inflates R.layout.item_channel. If I use it as is, the dialog shows channel-styled rows. The cast of itemView to TextView may also fail if that layout's root is not a TextView. So I point the adapter at item_quality.

Alongside, quality_list becomes a RecyclerView, so DialogQualityBinding's field type changes. The dialog sets a LinearLayoutManager and passes selected as -1, since nothing is preselected. onChoose carries the setFragmentResult and dismiss logic over unchanged. The test can no longer look up a LinearLayout. It has to measure and lay out the list so that children exist. Then it checks the three row texts and that clicking the third row returns index 2.